The ask-for-help publish screen, like the other publish screens in the woke package, carries its own private copy of the "please wait" progress dialog logic. That copy is identical from screen to screen, so any change to the waiting indicator has to be made in several places. The screen should use the app's shared waiting dialog and behave exactly as it does today while publishing.

Today SocialPublishAskHelpActivity keeps a ProgressDialog field and two private helpers. showDialog creates the dialog lazily with the message "请稍后" and shows it only if it is not already showing. dismissDialog hides it only when it exists and is showing. The submit handler disables the button, calls showDialog, then calls createHelp on wokePostViewModel. The observer dismisses the dialog, re-enables the button and toasts the result. WokePublishConversationActivity and WokePostActivity have word-for-word the same helpers and field. That duplication is the problem.

I'll remove the field, both helpers and the ProgressDialog import, and call showWaitingDialog and dismissWaitingDialog, which should come from BaseActivity. I still need to check that BaseActivity provides them with the same guarantees: a single reused dialog, no second show while it is visible, and a dismiss that is harmless when nothing is showing. The observer can run more than once, so that last point matters. The button toggling, the toasts and the location text stay exactly as they are.

The two sibling activities get the same edit, so all three screens stay consistent. To test it, I'll tap submit and confirm that one waiting dialog appears and the button is disabled. When the result arrives, the dialog should close and the button should be enabled again on both success and failure. A dismiss with no dialog showing must not crash.